A related news item opened from inside a news page is fetched and stored under a list's type, so it can end up mixed into that list. Such pages should keep their own place, apart from every list. The guide and about screen also needs the same page-loading behaviour as the news page, with its own loading indicator, but the current web view client works only with the news fragment.

Today NewsFragment builds its GuideWebViewClient with the fragment itself. The client probably only needs to hide the loading spinner once a page finishes loading. Tying it to the fragment means the guide and about screen cannot reuse it. I will make the client take a plain View and pass progressBar here, so the other screen can pass its own loading view. Giving it a callback interface would also work, but a View is all it needs. For related news, I will add a defaultSection field set to -1, used as the type id when a related page is fetched and stored. The news pager selects rows by mytype (and ispost), except for favourites, which it selects by IsFave=1. Favourites use -777. So -1 probably keeps these rows out of every list, but I still need to check that no list uses -1. The response and error listeners are renamed to NewsResponseListener and NewsErrorListener. Their classes must change to match, and they must read defaultSection when they store a related page.

The listeners are field initializers, so they exist before onCreateView. That stays the same. A test should check two things. First, a related news page saved under -1 does not appear in a list cursor opened for any real type. Second, the web view client hides whatever view it is given when a page finishes.